The glass cluster model doesn't build. Its size import points at a package that doesn't resolve, and the container and transition code read its surfaces, optical size and overflow under names the model doesn't have. It should compile and be readable by both callers without changing its existing behaviour.

Right now the file imports `k` from `androidx.compose.e.h.k`, which doesn't resolve. `GlassClusterModel` exposes `surfaces`, `opticalSize` and `overflow`, and its documented equality, `hashCode` and `toString` are built on exactly those three. GlassContainer and GlassTransitions probably use other names for them, and I should confirm which ones each file uses. I'll point the import at Compose's geometry `Size` and keep the alias `k`, so the type of `opticalSize` stays as written.

Renaming the fields would touch the documented equality contract and every existing caller. Editing both callers instead spreads the change around. Read-only extension properties avoid both problems. `clusters` and `groups` both return `surfaces`, `overflows` returns `overflow`, and `bounds` returns `opticalSize` as a nullable `k`. I need to check that `opticalSize` is actually nullable. The overflow class gets a matching `excess` alias next to it. A test should check that each alias returns the same instance as its field, and that equality and `hashCode` don't change.